In the bind-number screen, the handlers for the modify-number and send-code server responses are package-visible, so any class in the package can call them. They should be private to the activity. The two network callbacks must still deliver their responses exactly as before.

Right now onModifyResult and onSendCodeResult have default visibility. UserBindNumberModifyCallback and UserBindNumberCodeCallback call them directly on the activity: the first passes the response text, the second the raw response object. I want both handlers private. The callbacks are separate classes, so once the handlers are private they can no longer reach them. Widening the handlers to public would undo the point. Turning the callbacks into inner classes is a larger move than this needs.

So I'll add a static forwarder on the activity for each handler, access$4800 and access$4900. Each takes the activity and the response and calls the private method. This matches the static helper MediaMainDituActivity uses to reach its private parseMarkers. In each callback the call becomes the forwarder. The code callback still sets canSendCode back to true after the result is handled, and that ordering stays. A test should confirm that both responses still reach their handlers with unchanged behaviour.